The song adapter for the "already sung" list, and several other screens, look up layouts, view IDs and strings through a set of separate resource holder classes (IdRes2, LayoutRes2, StringRes2, and in other places DrawableRes2, ColorRes2, StyleableRes) rather than through the project's generated R class. This splits resource access into two systems, and every new resource has to be reachable through those holder classes. The wanted outcome is that these classes use the standard R references directly. Behaviour must stay exactly the same: the same row layout, the same click handling and the same toast text.

Right now AlreadySongAdapter inflates item_already_songs_adapter through LayoutRes2. SongViewHolder finds its name, size, circle and singer views and the two image buttons through IdRes2, and the "cannot record" toast gets its text from StringRes2. The onClick handler compares the clicked id against IdRes2.iv_songs_adapter_tail and IdRes2.iv_songs_adapter_luyin. The other files that move with this one use the same pattern for drawables, colors and styleables. So this is one consistent move to R across the codebase, not a local fix.

I am swapping each holder reference for its R counterpart, R.layout, R.id or R.string, with the same resource name, and importing com.vv51.mvbox.R in place of the three holder imports. I prefer that to keeping the holders and filling in any gaps, because a second mapping layer gives no benefit here and can drift out of step with the real resources. Doing it file by file also keeps each edit mechanical. What I can't confirm from this file alone is whether the holder classes are still used elsewhere. Some of the other files still need to be converted, so I should leave the holder classes in place until nothing references them any more.

The one place that needs care is the id comparison in onClick. It stays a plain if/else chain comparing `id` against R.id values, and it must not become a switch. In a library module R fields may not be compile-time constants, so case labels could fail to compile. An if/else chain works either way. The logic around it stays as it is. The NetworkUtils.shouldIgnoreClick guard still runs first. The tail button still launches NewMenuDialogActivity, casting the context to BaseFragmentActivity. The luyin button still checks the alreadySing copyright scene before MediaPlayerUtil.startRecord and otherwise shows this_song_can_not_record. I should also confirm that every name used, including tv_circle and tv_file_size, exists in R so nothing silently breaks.

For testing, a build is the main proof, since a wrong name simply won't compile. Past that, a quick UI check should show that a row inflates with all six views found, not null. Tapping the tail icon should open the menu dialog. Tapping the record icon on a song without alreadySing copyright should show the same toast text as before. It would also be worth a look at the other converted screens: the recite and sing labels on the resinger page and the gift selection background in the room gift grid.